Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual are written out with the full kotlin.jvm.internal package in AppSettingsSerializer.a, and the same is true across many beans and action classes. This makes long conditions hard to read and is inconsistent with how other types are referenced. The wanted outcome is shorter, uniform references, with no change in behaviour.

In the encoder method of AppSettingsSerializer, the null check on the value and the comparison of self.items against the default PageCategory list both spell out kotlin.jvm.internal.Intrinsics in full. The comparison line is already long, because it builds the Algorithm/Competition/Feeds/Room array inline, and the qualified name makes it harder to scan. My fix is to import kotlin.jvm.internal.Intrinsics and use the simple name. A local helper could also shorten the call, but the import keeps the call target obvious and matches how the other classes in this sweep are being changed.

This is a rename at the source level only. The output.z(desc) short-circuit stays the same, as do the equality-based skip and the comment about the list the constructor fills in. I need to check that no other class named Intrinsics is already imported or declared in the same package, because that would clash with the new import. Existing serialization round-trip tests are enough to confirm this. They should cover a default items list, which is omitted, and a non-default one, which is written at index 0.